The shared click listener that handles menu selection, queue and call-history navigation, the compose-chat contact picker, conversation opening, voicemail contact dialogs and meeting attendee taps no longer builds. It still depends on in-house helper types and old adapter, holder and field names that the surrounding adapters and fragments have dropped or renamed. Make it build against the current adapters and fragments, using the standard AndroidX and Material equivalents, without changing behaviour. Navigation animations, shared-element transition names, the participant string format and menu callbacks must act exactly as they do now.

Today `ActionClickListener` dispatches on `kind` and casts `target` and `payload` to whatever each case needs. Several of those types are home-grown wrappers. `MenuItemData` is the menu item handed to the window callback. `ScreenTransition(0, true/false)` is the exit and reenter animation. `TransitionNames.getName` is read next to an unused `TransitionRegistry.views` map. `StringBuilders.wrap` and `ParamMapBuilder.join` build the participants string, `ActionDialog` is the dialog dismissed after a voicemail contact update, and `ChatAdapter`/`ConversationViewHolder` are the conversation list types. The neighbouring files are moving off the same sort of wrappers onto library types: `MaterialSharedAxis`, `RecyclerView`, `AlertDialog`, `Snackbar`. They also rename things, for example the adapter's update method is now `setData2`. This file has to follow or it stops compiling.

I'll map each helper to the thing it wraps. The menu item becomes an appcompat `ActionMenuItem`, with `android.R.id.home` as its id and `target.menu` as the title. That constructor takes a title, so I probably need to check that `target.menu` is a `CharSequence`. I'll also make the cast in the window-callback branch match. The guard stays unchanged: selection is reported only when `callback != null && menuHolder.menuOpen`. `ScreenTransition(0, …)` becomes `MaterialSharedAxis(MaterialSharedAxis.X, …)` with the same forward flags. I'm reading the 0 as the X axis, which matches the horizontal slide the queue and call-history screens use. The transition-name lookup becomes `ViewCompat.getTransitionName`. The dead `WeakHashMap viewMap` reads go away, along with the `WeakHashMap` import.

The participants string is easy to break by accident. The contract in the comment is comma-joined with no trailing comma, and null when the list is null or empty. I'll keep the loop shape and the `i < size - 1` check, using a plain `StringBuilder` and string concatenation. I won't switch to `TextUtils.join`, because that would leave the empty-list branch and the null default as separate paths to check.

The renames come next. The conversation case now casts to `ParticipantListAdapter` and `ContactViewHolder4`, reads the session from `holder.chatItem`, and takes the transition name from `holder.itemView` instead of a separate `transitionView`. That last change only keeps the shared-element animation working if the adapter sets the transition name on the item view itself. I still need to check that. If it doesn't, `getTransitionName` returns null and the detail screen gets no name. The compose case shows `chatFragment.contactsList` instead of `contactsContainer` and calls `adapter.setData2(...)`. The attendee case reads `VideoMeetingDetailsFragment.current` instead of `instance`. The voicemail case casts the payload to `android.app.Dialog`, so I should confirm that `Dialog` is imported here. Whoever creates that listener must now pass a plain `Dialog` or a subclass, probably the `AlertDialog` the helper file now uses.

I'll drop the imports that are no longer used: `ParamMapBuilder`, the `app.ui` menu and transition types, `ActionDialog` and `StringBuilders`. In their place go `ViewCompat`, `ActionMenuItem` and `MaterialSharedAxis`. Other places that build this listener with `kind` 1, 6 or the voicemail kind must pass the new types. Otherwise the casts fail at runtime rather than at compile time, so those call sites still need a look.

Tests should cover several things. The participants value is "a,b,c" for three entries, a single value for one, and absent for an empty or null list. `conversation_transition_name` and `transition_name` match the name set on the tapped view. Exit and reenter transitions are X-axis shared-axis transitions set before `navigate`. The call-history click navigates only when the graph contains the destination. The menu callback fires only while the menu is open and a callback is attached.